The socket MessageCodec is declared with the local Message and ResponseMessage types and marked with an unclear annotation, @ib.d_2. It should use Apollo's subscription message types, so the codec can plug into Apollo subscriptions. Nullness should be stated with a standard, readable annotation.

Right now MessageCodec.writeMessage takes a Message and a BufferedSink, and readMessage returns a ResponseMessage from a BufferedSource. Every parameter and the return value carry @ib.d_2, whose meaning is unclear from its name. The aim is to move the codec onto Apollo's OperationClientMessage for the outgoing direction and OperationServerMessage for the incoming one. Each nullness marker becomes org.jetbrains.annotations.NotNull. I keep the split between write and read types, which the Javadoc already describes, and reword the Javadoc to name the new types. I could keep thin local wrappers around the Apollo types, but that adds a layer with no clear benefit.

The codec's contract has to match its callers. Connection.send, Connection.sendRetry and ConnectionCallback.onMessage change to the same Apollo types, because onMessage is documented as receiving the same type readMessage returns. PayloadSource and Connection.Factory switch to @NotNull as well. Implementations of MessageCodec will probably need updating and still need a look. A test should round-trip an OperationClientMessage through writeMessage. It should also check that readMessage returns a non-null OperationServerMessage.